When the coroutine running Google sign-in is cancelled (for example, the screen goes away mid-request), the sign-in action swallows the cancellation and still calls onError(null). Cancellation should propagate normally, so a cancelled sign-in reports no spurious error and structured concurrency is preserved.

googleSignInAction is a suspend function that asks Credential Manager for a Google ID token and verifies it with loadUserCoroutine. The whole block sits in a try that ends in catch (exception: Exception), and anything caught falls through to onError(null). CancellationException is a subclass of Exception, so when the calling scope is cancelled while the credential request is suspended, the cancellation is caught like any other failure. The coroutine then carries on as if it were not cancelled and reports an error to a caller that no longer wants one.

The fix is to catch CancellationException first and rethrow it, leaving the broad catch in place for real failures. I prefer this to narrowing the broad catch to specific credential exception types, because the documented contract is that any other failure ends in onError(null). The KDoc needs a note that cancellation is excluded. A test should cancel the job while the credential request is suspended, then check that onError is never called and that the job ends cancelled. A second test should check that an ordinary exception still leads to onError(null).